The collector that moves the main screen's pager to its second page is written against unclear, single-letter packages and methods (`d7`, `j3`, `k3`, `t6`, `v6`, `x6`, and methods `e`, `c`, `g`) instead of the standard Kotlin runtime. That makes the class hard to read and keeps it out of line with the real coroutine and function types it is meant to plug into. Its sibling collectors on the main, curtain and diary screens have the same problem.

The wanted outcome is that this class speaks the ordinary Kotlin runtime vocabulary, so it builds and links against that runtime and can be maintained like normal code. Its behaviour must not change.

Today `PagerSelectCollector` extends `x6.ContinuationImpl` and implements a raw `d7.Function2`. It overrides three methods with unclear names.
- `e` builds a fresh instance from the fragment and completion.
- `c` casts the value to `Unit`, creates a new instance and runs `g` with `Unit.a`.
- `g` calls `BuildersKt.r` on the result, which is probably the failure rethrow. It then reads `fragment.vpPager`, calls `Intrinsics.h("vpPager")` and throws if the pager is null, and otherwise selects page 1.

The `@DebugMetadata` annotation already names the method `invokeSuspend`. That is a strong hint about what these pieces really are:
- `e` is `create`.
- `c` is `invoke`.
- `g` is `invokeSuspend`.
- `Unit.a` is `Unit.INSTANCE`.
- `r` is `ResultKt.throwOnFailure`.
- `h` is `throwUninitializedPropertyAccessException`.

I map each one onto its standard name. For the base class I use `SuspendLambda`, not `ContinuationImpl`, even though the current base suggests the latter. This class is a two-argument lambda that needs `create`, and the sibling diary class already passes arity 2 to its super constructor. This constructor probably does the same, though I should confirm that. I also make `Function2` explicitly `Function2<Object, Object, Object>`, matching `BehaviorCollectSuspend`.

The behaviour must stay the same:
- The cast to `Unit` in `invoke` remains, so any other value type still throws before the pager is touched.
- A null pager still throws, and `setCurrentItem` is never reached on null.
- Page index 1 is still the second page.

`MenuIconCollector`, `BehaviorCollectSuspend` and `RequestLayoutContinuation` need the same renames. `BehaviorCollectSuspend` also has `behavior.z` to replace with `setHideable`. Any remaining caller that still invokes `e`, `c` or `g` needs a look.

A test should pin down four things:
- Invoking with `Unit` sets the pager to item 1.
- A non-`Unit` value throws a cast exception.
- A null `vpPager` raises an uninitialized-property exception without touching any pager.
- A failure result passed to `invokeSuspend` is rethrown.